The agent host has no way to send MSL requests. There is no MSL client built from the device's identity, no main-thread place to post results to, no check on whether the stored credentials cover an account, and no mapping from an MSL error header to a status. These are needed so agents can make authenticated calls and report failures the same way everywhere.

Today AgentHost only sets its status to OK in performInit and holds the agent container pieces. Nothing on it builds or exposes an MSL client. I want one shared NetworkBackend that is created lazily. It needs deviceAuthAgent.getDeviceIdentity(), and that identity is probably not ready when the host is constructed. I build a DefaultMslClient from a DeviceInfoSource (context, the identity, a ConnectionStateProvider) and a DefaultSessionManager (context, userAgent, the DataSource agent found through the AgentServices container, errorReporter, and the lifecycle callbacks). I pick Kotlin's lazy over creating it in performInit so that init stays trivial. A side effect I am counting on is that if the initializer throws, lazy does not cache the failure, so the next access tries again. Casting serviceContainer to AgentServices assumes that is always the concrete container. That cast, and the DataSource lookup, still need checking.

I also add a main-looper Handler that request callbacks can post to. The accepts(accountId) method asks the client's store for a record. It casts to MslClientBase and wraps the whole thing in runCatching, so a failed build or a different backend type yields false rather than a crash. resolveFailure maps an MslErrorException's header to a NetflixStatus with MSL_ERROR and the header's detail as the message, or null when the exception carries no header. Callers in other files need wiring to use these. Tests should pin down three things: build failure retried on next access, accepts returning false both when the build fails and when no record exists, and resolveFailure returning null with no header.